The multi-type RecyclerView adapter is awkward to use. It has no constructor that takes a context and a list, so callers must fill its fields by hand before attaching it. It offers no way to register item delegates, read back its data, or set a click listener. It also never asks the delegates which view type an item has, so every item is type 0 unless a separate resolver is supplied.

I want to build the adapter from a context and a list, add delegates fluently, and have each item's type come from the delegate that claims it. Single-layout adapters and the new paged list wrapper depend on this.

Today MultiItemTypeAdapter extends the raw RecyclerView.Adapter. Its class comment says items, context and delegateManager must be set before it is attached. In getItemViewType it uses viewTypeResolver if one is set. Otherwise it falls back to super.getItemViewType, which gives 0 for every item. The attach, detach and bind overrides take RecyclerView.ViewHolder and cast it to our ViewHolder, and a comment notes the cast assumes every holder came from createItemViewHolder.

The delegate manager can already look a delegate up by view type, but nothing ever registers one, and nothing asks a delegate whether it handles an item. The interface already has isForViewType, so types can be derived from the delegates themselves. The manager is also gaining addDelegate, which stores each delegate under its own index, and getItemViewType, which returns the key of the first delegate that claims the item. The adapter just has to use them.

I'll add a constructor taking context and items. It keeps a reference to the caller's list rather than copying it, because the paged list wrapper adds to its own list and expects the adapter to see the change. The constructor creates a fresh manager. I'll also add addItemViewDelegate, which returns this for chaining, plus getDatas and setOnItemClickListener. The delegateManager field stays a raw type, so the add call needs an unchecked suppression.

In getItemViewType the resolver still wins when it is set, so existing callers behave as before. Without a resolver, if a manager exists and holds delegates, the manager decides the type. If there are no delegates, the method keeps the old fallback to 0. The null check matters for any subclass that fills the fields itself and might not set a manager. One edge case: when delegates exist but none claims an item, the manager throws IllegalArgumentException. That fails loudly, which is better than drawing the item with the wrong layout.

I'll also give the adapter a ViewHolder type parameter, so the overrides take our ViewHolder directly and the casts and their caveat comment go away. CommonAdapter gets a constructor that registers one delegate that accepts every item and forwards convert to an abstract method. The wrapper relies on the new constructor and addItemViewDelegate.

Tests should cover several cases:
- two delegates with disjoint isForViewType yield keys 0 and 1;
- a set resolver overrides the delegates;
- with no delegates the type is 0;
- an item no delegate claims throws;
- a CommonAdapter puts every item under type 0 and reaches convert;
- getDatas returns the very list passed in.